WireBlock3 no longer builds against the updated block and vector APIs. Its constructor still asks the state container for the old "base" state, and its ray-trace override still takes the old vector type. The block should compile again and keep its current placement and hit-testing behaviour.

Right now the WireBlock3 constructor builds its default state from blockState.getBaseState() and sets SIDE_PROPERTY to Direction2.UP. collisionRayTrace takes Vec3 start and end. The shared APIs are being renamed across the codebase. Other blocks already use the new names: StairBlock and HalfBlock call getDefaultState() on the state container, and code that used getBlock() now uses getType(). The old getBaseState call, and probably the Vec3 signature, will then fail to compile. Worse, if the parent collisionRayTrace now takes Vec32, the @Override here will be an error instead of silently going stale.

The fix is to switch the constructor to getDefaultState() and the two parameters to Vec32. Nothing else in the method body changes: the side lookup and the 0.15F width stay the same. I still need to check the rest of the method to see whether any Vec3-specific calls are made on start and end. A test should confirm the default state still has SIDE_PROPERTY set to UP, and that ray traces still hit only the narrowed bounds on the attached side.